The summary presenter's parameter names are misleading. The second ID argument to getHomeworkStatus is called homeworkId, and in getHomeWorkSummary and getExerciseSummary it is called exerciseId. In every case the value is the task ID that the summary service expects. Readers and callers have to guess what to pass. The names should say plainly that this argument is a task ID, in both the contract and its implementation.

In HWSummaryPresenter, getHomeworkStatus takes (mediaId, homeworkId), and the two summary methods take (mediaId, exerciseId, courseId). Each one passes its second argument straight through to mSummaryService in the same position. Nothing else touches that value. So the name only documents what the service wants, and right now it documents it wrongly. "exerciseId" is especially confusing because the exercise flow also has a real exercise ID. I'll rename the parameter to taskId in the three implementations and in HWSummaryContract.Presenter, so the interface and the class agree.

I'm not touching the RxJava chains: the doOnTerminate and doOnSubscribe dialog handling, and the onNext/onError branches. The comments that explain them stay as well, since none of that depends on the name.

I'm applying the same naming pass in ExercisePresenter and ExerciseContract, where the argument is named courseId but is passed to the service as the task ID. In getExercise and postExerciseResult it becomes taskId. In the contract, postExerciseResult's first parameter stays exerciseId, while the implementation calls it mediaId. I'll check whether that mismatch should be aligned too. I'm also giving the onNext response variable a readable name, and dropping the "m" prefix from the adapter constructor parameters, since that prefix is meant for fields.

These are pure renames, so behaviour doesn't change and there is nothing new for a test to pin down. Existing tests and call sites still compile because Java parameter names aren't part of the signature. I'll still check the service interfaces to confirm that their parameters mean task ID, so the new names are accurate and not just a different guess.